The balance-screen test in AccountTest checks about a dozen text fields one by one. When the screen is wrong, the first failing check stops the test, so the report names only one mismatched field and hides any others. Fixing them then takes one run per field. The test should compare every expected label in one assertion, so a single failure shows all mismatches side by side. The loop that toggles the tariff card also reuses a generic name for the expected visibility, which makes it harder to read and should be clearer.

Right now balanceShowsTheAccountAndItsTotal makes thirteen separate assertEquals calls against text(...) for views such as balance_now_head, balance_now, the tariff and next-tariff fields, skidka_caption, skidka_value, abon_payment_value, last_pay_value, tv_value and pause_text. Each call aborts the test on mismatch, so a screen with several wrong labels reports only the first. I want to keep the same expectations, with the same strings and the date built from SimpleDateFormat("dd.MM.yyyy") on Date(), but gather them so one failure message shows the full picture.

I'll build a map from view id to expected string and assert once that the list of its values equals the list of text(id) for its keys. A list comparison gives a message with both sequences in full, and the order lines up because mapOf keeps insertion order. Both sides come from the same map, so keys and values stay paired. That matters, because a plain set comparison would lose which field is which. I considered assertAll or a soft-assertions helper, but that would need support the file may not have. A map plus one list equality needs nothing new. The itogo_value check stays on its own, because its expected value is computed with "%.2f".format(540f) and has the comment explaining the discount.

Since the map is now called shown, the later for-loop variable that was also named shown would shadow it and confuse readers, so I rename it to visibility. The loop itself is unchanged. It still clicks collapse_tariff_data, idles the main looper for two seconds, and expects GONE then VISIBLE on collapsed_tariff_current_layout. No other file needs to change. What the test pins down stays the same, just in one list comparison.